In the item frame passthrough handler, the block hit result that is built and passed both to the item use context and to the anchor block's interaction is held in a variable named `brtr`, which reads as noise. It should get a clear, readable name, with no change in behaviour, so the method is easier to follow.

When the player passes the `method_7294` check, the mixin cancels with true and computes `anchorPos`, the block the frame hangs on. It then builds a `class_3965` hit result from the player's `method_5836(1.0f)` position, the frame's facing and that anchor. That same object feeds the `class_1838` item context. If the held stack is non-empty, is not a `class_1747`, and `method_7981` on it returns an accepted result, nothing further happens. Otherwise, the hit result also goes to `method_11629` on the anchor's block state. Calling it `brtr` tells a reader nothing.

I'm renaming it to `hit` at its declaration and at both uses. A longer name would also work, but the type already says what it is, and `hit` keeps the lines short. This is a rename of a local only, so the logic is untouched and no other file needs changing. The only check needed is that every reference still compiles.